Uploading SHG data from the SHG list screen can crash the app in two ways. If the server answers a successful upload with an empty list, the response handler reads the first entry and throws. And if the user leaves the screen while an upload (SHG or livelihood) is still in flight, a 400 or other error response tries to load an error string from a fragment that is no longer attached, which also throws. Both callbacks should cope with these cases quietly instead of taking the app down.

Right now the SHG upload's onResponse checks that response.body() is not null and then, inside, checks the very same condition again before calling get(0) on the list. The inner check adds nothing: an empty list passes it, and get(0) throws inside the Retrofit callback. The existing comment even admits this and points out that the livelihood upload checks for emptiness first. In the error branches, both the 400 branch and the generic else branch call getString(R.string.msg_internal_error) unconditionally. That applies to the SHG upload and to the livelihood upload alike. onFailure guards everything with isAdded, but onResponse does not, so a response that arrives after the fragment is detached makes getString throw IllegalStateException.

For the empty-body case, the smallest fix is to turn the redundant inner null check into a real emptiness check: response.body()?.isEmpty() == false. That keeps the outer structure intact, and an empty list simply skips the match-and-update logic, which is how the livelihood path already behaves. For the detached case, I could wrap the whole onResponse in an isAdded check, the way onFailure is wrapped. But the success path does database and state work that probably should still happen even if the user has navigated away, and the 400 path reads and logs the error body. So I'd rather guard just the resource lookup: use getString when isAdded is true and fall back to an empty string otherwise. Then alert and alertLh still receive a value. Whether those two helpers themselves behave well when the fragment is detached is something I still need to check. They likely show a dialog, and that may need its own guard.

The fix needs four call sites, the 400 and else branches in each of the two uploads, plus the comments that describe the old behaviour. The comment above the emptiness check and the one in onFailure both currently describe the bugs, so I'll rewrite them to describe the guarded behaviour instead. The comment saying the alert is shown before the error body is parsed still holds.

Tests should cover an empty-list 200 response and assert that there is no crash and no SHG state change. They should also send a 400 and a 500 response to a detached fragment for both uploads and assert that no exception is raised. Finally, a non-empty matching response should still take the existing match path.